The helper methods in the Buffers class that produce float and short views of native-ordered byte buffers store each view in a local variable that is used only once and then returned. Remove this clutter so the helpers read directly, with no change in behaviour.

Three methods in Buffers follow the same pattern: set the byte buffer to ByteOrder.nativeOrder(), create the view with asFloatBuffer or asShortBuffer, put it in a local named floatBuffer or shortBuffer, and return that local. The first one and asShortBuffer also have a blank line before the return. The locals add nothing. They are not checked or changed before the return, so I can return the view expression directly and drop the blank lines.

The one thing that must not move is the order. The existing comment says a view takes its byte order when it is created, so order() has to run before asFloatBuffer or asShortBuffer. I keep that call first in every method and leave the comment as it is. allocateFloats still allocates count * 4 bytes of direct memory. Callers see no difference. The existing tests are enough, but a check that the returned view's order() equals the native order would guard against someone swapping the two statements later.